Real-name authentication takes ID-card photos from the picture picker and uploads them. Today a large photo probably goes up at full size, or the compression step fails when the gallery gives back a content URI rather than a file path, as it does on Android 10 and later. A photo over 1 MB should be compressed before it is uploaded, and authentication should still finish. Large uploads are slow, cost mobile data and may be rejected by the server, so this matters.

The Phone test helper currently hands the app a picked image whose path is a file URI made with Uri.fromFile. On real devices from Android 10 the gallery returns a content URI, and code that assumes a readable file path breaks there. I think that is probably why large ID photos are not shrunk: the compression either never runs or cannot open the source. The app-side compression code still needs a look to confirm how it reads the picked media. I am changing the helper to insert the image into MediaStore and register an input-stream supplier with the shadow content resolver. The picker then delivers a content URI, while the real path stays set through setRealPath, as a real device would.

For the test I need a photo that is really over 1 MB. A solid colour PNG compresses to almost nothing, so I fill an 800 by 800 RGB image with seeded random noise. The fixed seed keeps it the same on every run, and I assert the file is above 1024 * 1024 bytes so the premise cannot quietly fail. Decoding and re-encoding need real bitmaps, so the test runs under GraphicsMode NATIVE.

The test logs in as 13800000002, taps iv_auth, and picks the same photo for the front and back layouts. It waits until authentication shows the ID number 110101198505120024. Then it checks that the front image the fake server received is smaller than a quarter of the source file. A loose bound like this pins down that compression happens, without tying the test to one exact quality or scaling setting.